The LDF coding-logic validator says nothing when a node attribute or a Signal_representation line names a signal that the file never defines. Examples are a node's response_error signal, one of its fault_state_signals, or a signal under an encoding type. These mistakes get through validation and only cause trouble later. An example is when the file is loaded into the form and written back out. Each such name should be reported as an undefined signal at its own line, alongside the existing node, frame and schedule checks, so users see the mistake where they made it.

At present validateLdfCodingLogic checks each node attribute's node name against the slaves and its configurable frames against the frames. It also has a helper that reports LDF_FRAME_NOT_DEFINED for lists of frame names. Nothing looks at the signals an attribute names: its response error and its fault-state signals. Signal_representation is not checked at all. On top of that, LDFSignalEncodingTypeRef carries no token info, so an error on one of its entries has no line to point to. The model clone in LDFModel assumes the response error is present and dereferences it. That code is commented as throwing and ending the clone when it is null.

I'll add a checkSignalsExist helper next to the frame one. It looks each name up through signals.findSignalItem and reports LDF_SIGNAL_NOT_DEFINED. I'll call it from the node-attribute loop for the response error (only when there is one) and for the fault-state signals, using the attribute's token info. I'll call it again in a new pass over getSignalRepresentation. For that pass, LDFSignalEncodingTypeRef has to extend TokenInfoAwareImpl, and the parser probably needs a look to make sure it fills the token in. Reporting at the attribute or representation line matches how configurable-frame errors already point at their own entries. In the clone I'll guard the response-error lookup on null instead of letting it throw.

The validator test should extend the existing broken file with two additions. One is a fault_state_signals list that names an unknown R next to the existing empty response_error. The other is a Signal_representation line naming an unknown Z. The test should check the exact ordering of codes and lines. Attribute signal errors come before the configurable-frame error at the same line, and the representation error comes before the schedule errors even though its line is later, because the sections are validated in that order. A form round-trip test should show that undefined names no longer leave "null" in the rewritten text.